In the daily visitor list, when there are more than 100 visitors, a scrolled-in row can show the details, in/out time sections and click behaviour of whatever visitor that row previously displayed until "view more" is tapped. For smaller lists, the "view more" link can linger from an earlier large-list bind. Each row should only ever show its own visitor's details.

In onBindViewHolder, when visitorSearcList has more than 100 entries, the adapter makes llViewMore visible and defers viewmoreDetails until it is tapped. But the holder is recycled, so the detail containers (the parents of fram and recyclerDaily) and the llInTime/llOutTime sections keep whatever the last viewmoreDetails call left in them, for a different position. In the other branch llViewMore is never hidden, so a holder that was bound in large-list mode keeps showing the link.

I'll hide those views in the lazy branch: the parent containers of fram and recyclerDaily, plus llInTime and llOutTime. Then viewmoreDetails makes the two parent containers visible again at its start. I'm assuming it already sets the in/out time visibility itself, which I still need to confirm before relying on it. I'll also hide llViewMore in the small-list branch. Hiding the parents avoids clearing every child field. The getParent cast assumes those parents are Views, which should hold inside a row layout. A test should bind position A, expand it, rebind the same holder to position B in a list of more than 100, and check that the details stay hidden until view more is tapped. It should also check that a list of 100 or fewer shows no view more link.